Several Robolectric test classes each carry their own copy of the same helpers. SystemTest and SettingsTest each have an identical private method that finds the scheduled alarm for an intent action. SystemTest and WidgetTest each reach into WeatherSearch's action bar to type a query into the search view. When the search screen's layout or the alarm lookup changes, every copy has to be fixed separately, and the copies can drift apart. These shared test actions should live in one place that every test uses, and test behaviour should stay exactly as it is.

SystemTest has a private alarm(action) helper. It gets the AlarmManager from the test's app field, walks shadowOf(am).getScheduledAlarms(), and returns the first alarm whose operation's saved intent has the given action, or null. SettingsTest holds the same method word for word. The boot test uses it for the AUTO_UPDATE and AUTO_UPDATE_CURRENT_POSITION alarms. developerMode() casts search.getActionBar().getCustomView().findViewById(R.id.search_view) to SearchView and submits "#04302013#". WidgetTest does the same cast for "Paris". The trouble is plain duplication of test plumbing across classes, not any fault in the app.

The Phone test utility class already gathers device-level helpers such as waitUntil, refreshed and stored, so the alarm lookup and the search submission belong there as static methods. SettingsTest and WidgetTest can use them too. Phone has no app field of its own, so the moved alarm lookup has to get the application from RuntimeEnvironment.getApplication() instead of a per-test field. That should be the same application Robolectric gives each test, but it needs a quick check. The helper's contract stays the same: the first match, or null when nothing is armed. SettingsTest's assertNull after turning auto-update off depends on that null.

Other files change with this one. Phone gains imports for AlarmManager, ShadowAlarmManager, SearchView and WeatherSearch. In SystemTest, the SearchView import goes once the cast is gone. I'll drop the static assertNotNull import too. That only compiles if SystemTest has no remaining use of it, so I need to check. SettingsTest loses its private copy along with its RuntimeEnvironment and ShadowAlarmManager imports. WidgetTest drops its SearchView import. I'm leaving SystemTest's own setup and its direct use of ShadowAlarmManager.ScheduledAlarm as they are.

No new assertions are needed. The existing tests are the check: the boot test must still see an hourly AUTO_UPDATE interval and a 10 * 60 * 1000 ms current-position interval. developerMode() must still get the "Developer mode" dialog, and the widget search must still find exactly one Paris result. If everything passes unchanged, the move has kept the behaviour.